The pay-channel list in FundPayChannelActivity shows each bank card's single-transaction and daily limits through a different StockFormatter helper than the other fund screens, such as the scheduled-investment screen, which are moving to one shared yuan-amount formatter. The limits here should go through that same shared formatter, in both list branches, so the same card shows its limits the same way on every screen.

Right now getView in FundPayChannelActivity builds the tips2 text, "单笔限额 … , 单日限额 …", from getOnelimit() and getDaylimit() passed through StockFormatter.formatAmount. It does this in two places: the branch for the payment page and the else branch marked 其他页面. StockFormatter is being tidied up across the fund code. FundScheduleOperateActivity is moving its identical limit text from formatMoney to formatAmountYuan, and other helpers are being renamed too. If this screen stays on formatAmount, the same limits can come out formatted differently from screen to screen, and the list depends on a helper the cleanup is moving away from.

I'll switch both calls in both branches to formatAmountYuan, so this screen matches the schedule screen. Fixing only one branch would leave the list out of step with itself. I'll keep the surrounding text, title and tips1 visibility as they are. I still need to check what formatAmountYuan does with empty, zero or non-numeric limit strings, because the old helper may have handled them differently. I also need to search for any remaining formatAmount callers. A test should check that, for the same onelimit and daylimit values, both branches here and the schedule screen produce identical tips2 text.